The widget views and date helpers carry redundant casts and boxed types. Examples are multiplying a width by 1f and casting it back to int, and casting float math results to float or int when they are already that type. The code should express the same measurements and text sizing without this noise, and behaviour should not change.

In TimerActivityWidgetView.onMeasure, the width spec is built from (int) (widthSize * 1f). widthSize is already an int, so that is a round trip through float that does nothing. The label text size wraps Math.min(heightSize * .3f, …) in a (float) cast. That is redundant as long as Env.getDimension returns a float, which it probably does, and I should confirm that. If it were a double, dropping the cast would not compile, so the compiler would catch it. I am leaving the (int) heightSize cast alone, because heightSize is declared float and that cast is still needed.

The same cleanup applies in the sibling widget views. ProgressActivityWidgetView has the same width expression, and Check/CountActivityWidgetView have an (int) on a value that is already an int. In AppWidgetView, (int) sits on Math.round, which probably returns int because convertDpToPixel likely yields a float. DateTimeUtil uses boxed Boolean locals that should be primitives. Nothing here should change measured sizes or text size. The existing layout and date tests should pass without modification, and a check that measured dimensions are unchanged would be enough to confirm it.